In the fan list, recycled rows can show both the full divider and the short divider at once. The first row should show only the full divider and every other row only the short one, however the view was used before, so the list looks consistent while scrolling.

Right now bindFanItem sets id.divider to VISIBLE when position is 0 and id.divider_short to VISIBLE otherwise, but it never hides the other divider. The existing comment already admits this. When a row view that was bound at position 0 gets reused for a later position, its full divider stays visible and the short one is turned on as well. The reverse happens when a later row's view comes back to position 0. Since rows are probably recycled by an adapter, which one shows depends on scroll history.

The fix is to set both dividers in each branch, making one VISIBLE and the other GONE. I use GONE rather than INVISIBLE because the hidden divider should probably not reserve layout space, though that is worth checking against the layout XML. I could instead reset both dividers to GONE before the if, but setting them per branch keeps each state explicit and avoids a flicker-prone double write. I also need to update the comment. A test should bind a view at position 0, rebind the same view at position 1, and back again. After each bind, exactly one divider should be visible.